The group tab in the contacts screen still calls the group-list manager by its old method names for loading every group and for looking up one group by id. The manager's lookup names are being unified across the app, and this fragment has to follow so it compiles and keeps loading groups as before.

ContactTabGroupFragment reads groups in two places on the IO thread. The list load calls getAllGroups() and then sorts the result with a SortComparator. The single lookup calls getGroupById(info.first) and hands the GroupListEntity to onSuccess. The group-list manager's read methods are being renamed to one get-style scheme. Other callers such as SearchDataAdapter and ContactInviteNewActivity are moving to getGroupList(id), and the subset and contact managers are getting matching names. Once the old names go away, this fragment no longer compiles.

The fix is to point both calls at getAllGroupLists() and getGroupList(id). I rename rather than keep aliases on the manager, because the rest of the codebase is dropping the old names too. I still need to check that the new methods return the same things: the full list for getAllGroupLists(), and null for an unknown id from getGroupList(id), since the callback probably handles a missing group. Sorting and threading stay as they are. A test should check that the tab still lists every cached group in sorted order and that looking up a missing id still behaves as it does today.